The playlist managers leave wrong status behind when a load or an expansion does not finish normally. If the playlist loader fails while reading, the status stays LOADING as though the read were merely cancelled. A cancelled expansion's CANCELLED_EXPANDING can be overwritten by the code that follows it. AudioService is also told about the source playlist instead of the one just expanded and about to be saved. The status and the notification should match what actually happened, so that screens and the audio service react correctly.

Today, after `storage.open`, a cancelled read and a failed read are handled the same way. Both return null and leave the status at LOADING for the caller to sort out. A cancel should stay that way. A failure, though, is a real load error, so I set ERROR_LOADING when `storage.isFailed()` before returning null. I keep the comment above the final `return playlist` in step with this, and the other managers need the same split. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on. The code after it checks `expandedPlaylist`, and that is probably null after a cancel. If so, it would overwrite the status with an expansion error and broadcast a second error. Returning right after the cancel broadcast is the simplest way to keep the cancel status final. It is better than guarding every later branch.

On success, `AudioService.onPlaylistExpanded` currently gets `sourcePlaylist`. The service matches that playlist's id against `wantedPlaylistId` so it can ask for the playlist again after the save. The playlist that gets saved is the expanded one, so that is the one it should receive. I pass `expandedPlaylist`, and I rename the parameter in AudioService so its meaning is clear. The same three fixes apply to the sibling managers. Tests should check three things. A loader failure ends in ERROR_LOADING, while a cancel still leaves LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast. The service's re-request fires for the expanded playlist's id.